TaggedHandler's error reporting and playback-progress calculation call helpers with opaque names (j0_2.a, a_2.f). Readers can't tell what these calls do, so the code is hard to maintain. Both call sites should use the real, descriptively named APIs, and behaviour should stay the same.

In TaggedHandler, the catch block in the dismiss path prints the stack trace, then calls j0_2.a(e), then logs through TextUtils2.logError. The player-progress code reads the duration and current position from the media player, falling back to 0.0f when the player is null, and passes both to android.support.v4.media.session.a_2.f. Neither name says what it does. The first call is plainly meant to report the exception to Sentry, so it becomes Sentry.captureException(e), and the import changes from io.sentry.j0_2 to io.sentry.Sentry. The progress helper becomes TextUtils2.progressRatio, which takes the same position and duration arguments. The same kind of renaming is happening across the other classes (Intrinsics, ViewBindings, TextUtils2.parseAreaCode), so I'm doing it the same way here instead of wrapping the unclear calls in local aliases.

The case to watch is a zero duration when the player is null. Whatever a_2.f did with a 0/0 ratio, progressRatio has to do exactly the same. A test should pin down that the ratio at zero duration matches the old result and that normal position/duration inputs give the same fraction as before. I also need to check that no remaining references to j0_2 or a_2 depend on the old imports.